The map screen's test trusts the route intent without ever opening the route screen. It can pass while the route screen places its start and end markers wrongly. The test also leaves place, login and EventBus state behind, and that state can leak into whatever test runs after it. It also spells out the same intent-unpacking code that the details and merchants-tab tests repeat. The map test should check that the route screen really shows the start and end points from the intent. It should clean up after itself and read like its sibling tests.

Today the map test clicks the marker's card and pulls the next started activity to read the merchant id extra. It then clicks the route button and builds a "lat,lng → lat,lng" string by hand from four getDoubleExtra calls on PoiRouteActivity's START_LAT, START_LNG, END_LAT and END_LNG keys. It stops there, so nothing shows that PoiRouteActivity reads those extras correctly. The test also only has a Backend rule, so whatever Home.fresh or a login sets up stays in System properties and the default EventBus for later tests.

Home is turning into an ExternalResource whose after() calls fresh(null, null, null). Adding it as a @Rule here, as in the details and fragment tests, gives the cleanup. I also want the repeated checks in shared helpers: Home.started(activity) returns something like "PoiDetailsActivity 1", and Home.route(intent) returns the coordinate string. Both still need to be written in Home. The details test has the same four-extra expression, so it should probably use Home.route too.

The new part is to build PoiRouteActivity from the very route intent with Robolectric.buildActivity(...).setup(). Then I read the markers on the R.id.map_route MapView. The first should be titled 起点 at (39.915, 116.404). The second should be 终点 at the position of the merchant marker already in the test (second). Comparing against second.getPosition() ties the end point to what the map actually showed, not to a number typed into the test. The marker order is assumed to be start then end. If the route screen adds markers in another order, the test will say so. The rest of the test, including clicking empty map to clear the info window, stays as is.